The fault-code click handler downcasts each entry from `systemStatusList.get(group).getSystemFaultCodeBean().get(child)` to `BasicFaultCodeBean` before reading its title. The cast adds noise and hides that the lookup is meant to be typed. Remove it with no change to behaviour on click.

When a fault-code row is clicked, the listener logs the group and child positions. It then reads the title of the bean at those indices in `systemStatusCodeFragment.systemStatusList` and stores it in `faultCodeTitle`. After that it re-reads the serial number and VIN from `DiagnoseManager`. The title read goes through an explicit cast to `BasicFaultCodeBean`. That only makes sense if `getSystemFaultCodeBean()` gives back a raw or loosely typed list. If the list is declared with a `BasicFaultCodeBean` element type, the cast is redundant, and I can call `getTitle()` on the element directly. Before I drop the cast I still need to confirm that the getter's return type is generic in that way. Otherwise the code will not compile.

The same cleanup applies to similar casts on `adapter.items.get(position)` and `serialNos.get(0)` elsewhere, so I will handle them in the same pass. Behaviour must not change. The index lookups can still throw if the list changed since the row was bound, as the comment warns. A test should check that clicking a row sets `faultCodeTitle` to that bean's title.